The applicant list in the company-side application screen misbehaves. When I pick a different job filter, the list is fetched from whatever page I had scrolled to, not from the start. When a filter has no applicants, the old entries stay on screen instead of the list being cleared. The job-type list also changes depending on how far I have paged through applicants. The bitmap cache budget seems off too. I want filtering to start fresh, empty results to clear the list, and job types to load consistently.

Paging in this layout starts at 1, since the refresh spinner is shown when pageIndex == 1. But setJobTypeId stores the new jobTypeId and calls requestCvList without touching pageIndex, so the request uses whatever pageIndex is current. A user who has loaded page three and then switches filters gets page three of the new filter. The empty-result branch has the same mistake: it only replaces cvList when pageIndex == 0, which never happens. So an empty first page hits return@uiThread and the stale list stays. I'll reset pageIndex to 1 in setJobTypeId before requesting, and compare against 1 in the empty branch so an empty first page clears the list. Later empty pages should still set noMoreData and leave the list alone.

The job-type request calls CpApi.getJobList with the applicant pageIndex as its page argument. That couples the filter choices to how far the applicant list has scrolled, and past page 1 it can come back short or empty. That list should always be the first page, so I'll pass 1 there and not keep a separate counter for it.

For the cache, maxMemory currently holds the raw byte count from Runtime.maxMemory() cast to Int. That can overflow on large heaps. It also probably doesn't match the unit sizeOf reports, which is likely kilobytes, the usual pattern; I still need to check sizeOf itself. I'll divide by 1024 before the cast so the one-fifth budget is in kilobytes, and fix the comment.

Tests should cover three things: a filter change after paging requests page 1, an empty page-1 response leaves an empty list, and an empty later page keeps existing items. The job-type call should always use page 1.